Listeners in the user module's activity package cast `activity.mPresenter` to `UserContract.UserPresenter` (or `UserEditSexContact.IUserSexEditPresenter`) on every call. The presenter should be usable with its real contract type directly, so these casts and their imports go away and a wrong type fails at compile time.

Right now `GradePickListener2.onItemPicked` reaches through `owner.activity.mPresenter` and casts it to `UserContract.UserPresenter` before calling `handlePickGrade(item)`. The same pattern repeats in the other grade, address, birthday, attribute and item-click listeners, and in `UpdateUserInfoClickListener`. The sex option listeners cast to `IUserSexEditPresenter` instead. The cast exists because `mPresenter` is probably declared with a generic base presenter type on the activity. A mismatch would therefore only show up at runtime as a ClassCastException.

I'm dropping each cast and the now-unused contract import so the listeners call `handlePickGrade`, `handlePickAddress` and the others straight on `mPresenter`. That only compiles if the owning activities expose `mPresenter` typed with the specific contract, probably through a generic parameter on the base activity. Those declarations still need a look and a change alongside this. The position argument stays unused, and each call keeps the same arguments and order. A test only needs to confirm that picking a grade still forwards that same GradeBean to the presenter.